The fragments' view-model factory provider still lives in the catch-all `unnamed` package as `CacheProvider`. That name doesn't say what it does, and the package gives no hint where it belongs. It should be named for its role and moved into the shared base UI package, so that callers read clearly.

Each fragment builds its view model through createViewModelLazy (or the `a.w` helper, or activityViewModels in HomeFragment). It passes `CacheProvider(1, this)`, which acts as the factory supplier, with a FragmentOwnerProvider everywhere except HomeFragment. The name "CacheProvider" is misleading, and the `unnamed` package says nothing about ownership. I'll rename the class to ViewModelFactoryProvider and put it in app.base.ui, beside the other base fragment plumbing. The constructor stays `(1, this)`, so behaviour should not change.

I could add a typealias or keep the old class as a shim. A clean rename across every call site is simpler, though, because the users are all internal fragments. Every fragment that imports it needs updating: Notifications, OnBoarding, AddMembers, Settings, Splash, Profile, EditProfile, Gdpr, LocationSearch, Home, TripDetail, and probably others. While I'm in those imports I'll also drop the stale `unnamed` imports in NotificationsFragment, NotificationsObserver among them. I still need to check that nothing in those files uses them. A compile across all modules is the main test, plus a smoke check that each screen still gets its view model.